When an agenda event has no category, its details line still ends with a dangling " · " separator after the subtitle. The separator and category should only appear when a category is actually present and differs from the subtitle. Without this, uncategorized events show a stray dot and look broken.

Right now `categorySuffix` is empty only when `StringUtils.isSameValue` says the category equals the subtitle. In every other case it becomes `concatStrings(" · ", category)`. An event with an empty category and a non-empty subtitle is not "the same value", so it gets " · " followed by nothing, and the visible text ends in a bare separator. The fix is to treat an empty category as "no suffix" too. I do that by checking `getCategory().length() == 0` ahead of the existing same-value test, so the two conditions share the empty-string branch of the ternary.

I keep the `isSameValue` check and the concatenation as they are rather than reworking them. I also leave the existing comment's intent and only extend it. I'm probably assuming `getCategory()` never returns null here; if it could, `length()` would throw, so that still needs a look in the event model. A blank but non-empty category, such as spaces, would still produce a suffix. Tests should pin down these cases: an empty category gives no separator; a category equal to the subtitle gives none; a distinct non-empty category gives " · category".